The view-binding class for the words-book detail screen wires its tab layout, pager, title and two buttons through helper types with unclear names (b_2, c_2) and single-letter methods such as e, d, b. That makes the binding hard to read and inconsistent with the ButterKnife Unbinder it implements. It should use ButterKnife's own standard helpers and click listener instead. Lookups, casts, error descriptions and click routing to onSearchClick and onReturnClick must behave as they do now. The other binding classes in the app need the same treatment.

Right now the constructor uses c_2.e to find a view by id and cast it to a field type (TabLayout, ViewPager, TextView). It uses c_2.d to fetch a required view with a description string, and c_2.b to cast that view to ImageView or Button. Each click listener is an anonymous b_2 with an overridden b(View) that forwards to target.onSearchClick or target.onReturnClick. The search and return views are kept in searchView and returnView so unbind can clear their listeners. The logic is fine. The problem is that the names say nothing, even though the class already implements butterknife.Unbinder.

The call shapes map one to one onto ButterKnife's internals. c_2.e becomes Utils.findRequiredViewAsType, c_2.d becomes Utils.findRequiredView, and c_2.b becomes Utils.castView. The anonymous b_2 becomes DebouncingOnClickListener, with doClick as the override. Argument order and the description strings stay the same, so the "field ... and method ..." messages still appear when a view is missing. I prefer this to renaming the helpers in place or switching to plain findViewById. Either would lose the required-view messages, or keep a private copy of library code for no reason.

The listener is the one place where behaviour could quietly shift. DebouncingOnClickListener drops rapid repeat clicks. I still need to confirm that b_2 does the same, because if it doesn't, double-taps on search or return would start behaving differently. The same substitution has to be made in the other binding classes. Some of them also have their unbind entry point named a(), which should become unbind(). I need to check whether this class has the same issue. Once nothing imports h1.b_2 or h1.c_2, those helpers can probably be deleted, but I'll search for remaining users first.

A test should pin down several things. Binding against a layout missing wm_detail_search or wm_detail_return should fail with the expected description. A view of the wrong type should fail the cast. Clicking each view should call exactly the matching handler once. Unbind should clear both listeners and keep its current behaviour on a repeated call.